Before the first game of a session, tapping the set score on the table and using its "new set" restart does not behave. The popup should show that the set is tied, and confirming the restart should still leave the player free to start offline bidding.

When the gameplay scene loads, no round exists until a game starts. The set score card and its popup probably read the current round, so tapping the score before any game has nothing to describe. Confirming a new set from there may also break the path into offline play. I could guard every reader against a missing round. A cleaner fix is to hand the table presenter a fresh GameRound, built from the active rule flags, when GAMEPLAY_SCENE_LOADED fires, before the existing isReadyToPlay check. Every later reader then sees a real, even round. I still need to check that calling onGameChanged this early does not set off anything meant only for a game that has actually started.

The test in TableJobsTest should pin down the player's path. It launches, taps the scoreCard inside nsSetScore, and asserts that the setScorePopup's descriptionText equals the string set_is_tied. It then taps set_score_new_set_btn and popup_yes_btn, and checks that playOffline still works. I will also extend the class comment to name this job.